The fragment's helper that styles the chosen-file label as a spannable no longer takes the text view as a parameter. Instead it is a TextView extension scoped to the fragment. CreatePdfShowResult still calls the old form, so it needs to call the new one. The business-proof and residence-proof labels must keep their styling once a PDF result arrives.

In CreatePdfShowResult, after a PDF is produced, the code stores the file and its Base64 encoding on the fragment. It then sets the label text to business_proof or residence_proof, calls fragment.setSpannable(textView), and shows the cut icon. setSpannable in the fragment is changing into a member extension on TextView. A member extension can only be called with the fragment as a dispatch receiver in scope, so the plain call fragment.setSpannable(view) stops compiling.

I could add a wrapper on the fragment that keeps the old signature. That would keep two ways to do the same thing. Wrapping each call in with(fragment) and calling setSpannable() on the text view is smaller and matches the new API. I need to check any other callers of the old signature in the project and update them too. A test should check that both the business and residence branches still end with styled label text and a visible cut icon.